The news details screen still reads its view binding as the old screen-specific binding class, while layouts across the app are moving to shared binding classes. The screen should use the shared binding so it keeps building, inflating and handling its action button.

Right now onViewCreated rejects a null view through NullChecks, then reads the binding from bindingDelegate using $$delegatedProperties[0]. It casts the result to FragmentNewsDetailsBinding and attaches a p_2(21, this) click listener to actionButton. Other fragments are moving to shared bindings in the same way. TerminalDetailsFragment now uses ButtonRowBinding, PouringChoosePaymentMethodFragment uses ListPanelBinding, and NaftaPayFragment uses MainScreenBinding. Once the old class is gone, this cast either fails to compile or fails at runtime against whatever the delegate inflates.

I'll switch the import and the cast to ItemViewBinding. Unlike those other screens, I don't need to rename any field here, because the shared row binding also exposes actionButton and the listener stays the same. I still need to check that the factory behind bindingDelegate for this fragment produces ItemViewBinding. Otherwise the cast throws when the view is created. A test should open the screen, confirm the binding resolves without a cast error, confirm a tap on the action button reaches the p_2 handler, and confirm a null view is still rejected before the binding is read.